When a receipt query reply covers a batch with several notes, each carrying its own protNFe, the parsed result keeps only one protocol, and fields from different notes overwrite each other. Callers need every note of the batch with its own key, protocol number and status, in document order, so they can tell which notes were authorized and which were rejected.

Today ConsReciServRet holds a single protNFe, and getProtNFe() lazily creates it on first call. The parser in ConsReciServRetXML fills it from elements under infProt. So when a reply has two protNFe blocks, the second block's chNFe, cStat and so on land on the same object. A field that only the first note has, such as nProt, survives and looks as if it belongs to the second note. The cause is that nothing marks where one protocol ends and the next begins.

My fix is to react to the protNFe element itself. Each time one is read, I start a fresh ConsReciServRetProtNFe, set it as the current protNFe and append it to a new list exposed by getProtNFes(). The infProt handlers keep writing through getProtNFe(), so they fill the protocol that the enclosing protNFe started. Existing single-note callers and toString keep working because getProtNFe() still returns a protocol, now the last one read. I could rebuild the single field into the list only, but that would break the current API. I need to check that the handler actually sees the protNFe element before its infProt children. The test should use two notes and check the count, the keys in order, that the first has its nProt, that the rejected second has a null nProt, and that getProtNFe() shows the last status, 539.